Devices that support Vulkan 1.2 or 1.3 are reported as Vulkan 1.1. Any device that passes the 1.1 feature check gets "1.1.patch" as its version string. The reported version should show the device's actual highest Vulkan minor version along with its patch level, so users see an accurate GPU capability.

Right now, if `hasSystemFeature("android.hardware.vulkan.version", 4198400)` passes, the code counts `minor` down from 4095 against `minor + 4198400`. It then always builds "1." + 1 + "." + minor. The feature value packs the major version from bit 22 up and the minor version in bits 12 and up, so 4198400 is 1.1.0. A device that reports 1.3.x also passes that check, because `hasSystemFeature` with a version means "at least". The patch probe then runs against the 1.1 base, and the result is probably 4095 or some other wrong number.

I'll find the real minor version first. I start `vkMinor` at 1 and step it up while `4194304 + ((vkMinor + 1) shl 12)` is still supported. Then I run the patch search against `base = 4194304 + (vkMinor shl 12)` and print `vkMinor` in the string. A test should pin down that a 1.1.121 report still gives "1.1.121", that a 1.3.x report gives "1.3.x", and that a patch of 0 gives "1.3.0".